WordSoundPlayer no longer compiles against the current WordObject, the voice player's reader class, and the other shared classes. It still reads a word's text and id through the old short accessors. It also compares the reader's encoding to a plain int. The player should build cleanly again and keep its present behaviour: letter-by-letter sounds, word playback, and interleaved encoding-2 lookups.

Today queueLetterSounds and queueWord read the word text from wo.b and the id from wo.k. WordObject now exposes these as word and index, so both call sites must move to the new names. Nothing about the logic changes. Letters still come from the lowercased text, and only a to z queue anything. The encoding-2 branch compares MemoDict.voicePlayer!!.encoding to 2. The reader's encoding is probably no longer an Int now, perhaps a Byte or Short, so a direct == against an Int literal won't compile. I'll convert it with toInt() rather than change the reader's field type. Changing the field would ripple into the file readers, which other code shares.

sourceMode is read from other code that is probably Java-facing. Making it a @JvmField exposes it as a plain field, not as getSourceMode/setSourceMode. That matches how the MemoDict companion exposes its state. I should check that no caller still relies on the accessor. A test should pin down three things. For encoding 2, word 5 plays 36 under 'e' and 37 under 'c', with mode -1. queueLetterSounds skips digits and punctuation. queueWord logs and queues using the index as the word id.